The generated view binding for the contact-support card looks up its child views through `d.h` from `androidx.core.content`, an unclearly named helper that has nothing to do with view lookup. Other binding classes in the project use the same call. The bindings should find their child views through the view binding library's own lookup, like standard view binding code. That makes them readable and keeps them tied to the library they implement.

Today `bind` walks the child ids in order: `contactSupportButton`, `contactSupportDescription`, `contactSupportTitle`, `container` and `primaryButton`. For each one it calls `d.h(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block on null. I can't tell from the name what `d.h` guarantees. It sits in `androidx.core.content`, not the viewbinding package, so the binding depends on an odd helper for its central job. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `d`. This is the lookup that binding classes are meant to use, and it returns null when the id is absent.

The argument order flips, with the view first, so I have to write every call carefully. Everything around the lookups stays the same. The casts still throw `ClassCastException` when a view with the id has the wrong type, which the existing comment describes. The null checks and `break missingId` flow are untouched, so a missing view is still reported by its id.

The other binding classes share the same `d.h` pattern and need the same edit. I still need to confirm that the viewbinding dependency in use provides `ViewBindings`.

A test should inflate the card layout and check that `bind` fills every field. It should also check that a layout missing one child fails with that child's resource name.